The plant tests only check that a sheared sheep eats short dry grass, and they check it by posting living-update events straight onto the event bus instead of letting the host tick the world. That does not prove a sheep grazes and regrows its wool during real play, and tall dry grass is never tested as sheep food. I want a separate test in which a sheared sheep in the shared host world eats short dry grass, then tall dry grass, regrows its wool each time, and leaves the block empty.

Today `shortDryGrassOnSandBecomesTallWithBoneMealAndFeedsASheep` does two jobs. First it grows short dry grass into tall, once with bone meal and once with random ticks. Then, in the same private `world`, it places short dry grass at 4040,4,0, adds a sheared `EntitySheep`, and posts `LivingEvent.LivingUpdateEvent` on `MinecraftForge.EVENT_BUS` up to 20000 times until `func_70892_o()` turns false. Posting the event by hand skips the entity's normal update path. A handler that reacts to that event passes the test even if the host never updates the sheep that way. The sheep-eating half also only tries short dry grass.

I'll split the test. The growth half keeps its current steps under a name that describes only growth. The sheep half becomes its own test that runs on `HostFixture.host()` and moves time forward with `host.tick()`, so the sheep is updated the way the host updates every entity. I'd rather tick the whole host than keep a bus shortcut, because the point is to trust the path real play takes. Once nothing posts the event directly, the `MinecraftForge` and `LivingEvent` imports go.

Some edge cases. The host world is shared, so I set sand under the grass spot myself rather than relying on whatever block is already there. Dry grass probably needs that support to stay in place. I loop over "shortdrygrass" and "talldrygrass". Each pass puts the grass back at 4040,4,0 and shears the sheep again with `func_70893_e(true)`, because the first meal leaves it unsheared. Each pass allows at most 20000 ticks. When the test passes I remove the sheep with `func_70106_y()` so it does not linger in the shared world and eat or wander into later tests.

The test should pin down three things. For both grass heights the sheep ends up unsheared, and the grass position becomes `Blocks.field_150350_a`. Across the whole run, counted from the log size taken before the first tick, an "eatGrass animation" entry has been recorded. That shows the eating happened through the ordinary grazing behaviour.